When a voice prompt ends and nothing else is waiting, the start check handles only its own focus handler type. If VoiceServiceFactory has linked our audio focus controller instead, that check fails. Output moved to the default route should be restored, and focus released correctly.

Today the start check in t runs on the UI thread and casts the request handler to bb, with its route controller cast to y. It reads the saved route from there and decides whether to select it again or to release focus. When the handler is an AudioFocusController, that cast cannot succeed. AudioFocusController already has a method for alerts that selects the saved route again or releases focus. But it returns nothing, and the start check needs a boolean: true when focus is released now, false when release waits for the route change. So I'm adding a boolean method on the controller that repeats the same decision using MediaRouteController's fields. The check in t then hands off to it when the handler is an AudioFocusController.

The logic only acts when routeState is 3 and a saved route exists. If the currently selected route's id differs from the saved one, I set the state to 4, select the saved route, and return false. If the saved route is already selected, selecting it again probably gives no callback, so I set the state to 1, clear the saved route, and release focus. Every other state just releases focus and returns true.

The cast of delegate to MediaRouteController assumes that delegate type and still needs a look. Tests should cover each branch: the state values, whether selectRoute is called, whether abandonAudioFocus runs, the return value, and the UI-thread check.